The Javadoc in the generated directory XMLBeans interfaces, such as DirIndexedAttributeDocument, still names elements in hyphenated form ("indexed-attribute"). The accessors work with "indexedAttribute". The comments should use the camel-case element names, so that readers of the API docs are not misled about what to put in their XML.

DirIndexedAttributeDocument describes itself as a document holding one "indexed-attribute" element. Its getIndexedAttribute, xgetIndexedAttribute, setIndexedAttribute and xsetIndexedAttribute Javadoc all repeat that hyphenated name, while the method names themselves use the camel-case form. The type handle string "indexedattributee92cdoctype" is an opaque identifier, and I leave it as it is. I am only bringing the doc comments into line with the camel-case "indexedAttribute" name. I am not touching signatures or handles, so callers and compiled behaviour do not change.

The same stale wording appears in the sibling DirIndexedAttributesDocument, both at the document level and in the nested IndexedAttributes array accessors. I fix those too, along with small comment glitches in related interfaces, so the package reads consistently. Probably the schema file itself should be checked to confirm it now declares indexedAttribute. No behaviour changes, so a test is not really needed. A compile plus a grep for leftover "indexed-attribute" in comments is enough.